The JS bridge test that confirms a delete compares the whole `callHandler("onDelete", …)` JavaScript string against one exact literal. Any harmless change in how the JSON payload is serialised, such as key order, breaks it. The test should check only what matters: a well-formed onDelete call whose data carries index 1.

Right now the test clicks `submit_action` on the `SlashConfirmDialogFragment`, idles the main looper, and compares `webView.getLastEvaluatedJavascript()` with a hard-coded string. That literal fixes the order of `code`, `message` and `data` and the exact formatting. The payload is probably built by a JSON library, so its field order is not something the test should depend on. The only behaviour the test cares about is that the bridge calls the `onDelete` handler with the deleted index.

I will keep the framing strict and loosen only the payload check. The call must start with the `javascript:WebViewJavascriptBridge.callHandler("onDelete",` prefix and end with `)`. I then strip both, parse the middle with `JSONObject.parseObject`, and assert that `data.index` is 1. I am not parsing the whole string with a regex, because that would be fragile in the same way. This needs `assertTrue` and the fastjson `JSONObject` imported, and I need to check that those imports exist in the file.